The select-widget click handler, like several other places in the launcher, starts its coroutine through a `launch` call with placeholder null and zero arguments plus an integer mask. That form does not match the coroutines library's public `launch`. Widget selection, and the other jobs, should start through the library itself, with unchanged behaviour.

When no widget is pending, the handler calls `BuildersKt.launch` with the page's scope, a null context, a start value of 0, the `SelectWidgetJob`, a mask of 3 and a trailing null. Nothing in the file imports `BuildersKt`, so it probably resolves to a class in the handler's own package. Several sibling binders import `app.launcher.BuildersKt` explicitly for the same kind of call. The null/0/mask arguments are default-argument plumbing that Java callers should not spell out. Calling a synthetic `launch$default` directly, as some sites do, is no better.

I will import `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I will then pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what the defaulted arguments stand for. Mask 3 defaults both, so behaviour should not change. The `AtAGlanceController` site passes mask 2 and needs a closer look. All the other call sites need the same change, and the local helper may become unused. A test should check two things. With no pending widget, a click launches `SelectWidgetJob` in the page scope. With a pending widget, it still goes straight to `WidgetLauncher`.